The class that runs one action chosen by an integer type no longer builds against the current app code. Several classes it uses have renamed members: the quota screen's dialog and item collections, the webView progress timeout controller, and the confirm listener and dialog click listener packages. It also still carries three kinds that only library internals use (a paging refresh signal, an Rx completion signal and a Glide memory trim), which pull in paging, logging and Rx imports. It should build again, keep every app-facing kind working as before, and leave those library-only kinds somewhere separate.

ActionRunnable is a single Runnable whose run() switches on `type` and casts `target` to whatever that branch expects. A mismatched pair throws ClassCastException, and any type without a branch falls through to the WriteSenderView branch. Today it has branches for 0 through 26. Most of them drive app screens. Three do not. Type 0 reads a PagingViewModel session, logs through PagingLogger when a logger is installed and the "Paging" tag is loggable at level 3, and triggers the paging controller's refreshCallback. Type 7 completes a CompletionSignal. Type 18 gets Glide from a context held by an oddly named biometric class and calls `b()` on it.

The file no longer compiles because the classes it touches have moved on. QuotaActivity now exposes `currentDialog` rather than `dialog`. Its `itemList` needs a cast to a list of Account to be iterated as accounts, and `quotaItems` is nullable. ConfirmActionListener no longer exists; its replacement is `addressbook.selection.DialogClickListener`, still built from 10, the activity and the id list. The plain DialogClickListener now sits in the `dialog` package, next to CustomDialogBuilder and showResourceConfirmDialog. The webView timeout controller's view model identifies itself through `getKey()`, not `name`. Its timeout callback reports through `presenter.onFinish(true)` instead of telling a view `setTimedOut(true)`. I'll adapt each of these call sites to the current API and keep the logic around them unchanged.

For the three library-only kinds, I could leave them in place and just fix their imports. They would still tie this app-facing class to paging, logging and Rx types that nothing in the app itself creates. As far as I can tell those kinds are only constructed from library internals, though I still need to check that no app caller builds an ActionRunnable with 0, 7 or 18. So I'll move those three branches, unchanged, into a separate ActionRunnableInternals with the same `(target: Any?, type: Int)` constructor shape. That way the library sites only have to change the class they construct. Renumbering the remaining kinds would break every existing caller, so the numbers stay as they are.

The edge case I need to be honest about: after the move, an ActionRunnable built with type 0, 7 or 18 falls into the WriteSenderView branch and will most likely fail its cast. I'll update the class comment so it says types 1 to 26 have branches, that anything else reaches WriteSenderView, and that 0, 7 and 18 live in the internals class. In the quota branch, `quotaItems!!` now throws if the map is null. Before, it was read directly, so that assumption needs a look in QuotaActivity. The cast of `itemList` is unchecked, so a list holding something other than Account would fail only when an element is used.

Outside this file, the library code that creates kinds 0, 7 and 18 has to construct the new class instead. The imports here lose ConfirmActionListener, the old `app.dialog.DialogClickListener` path, PagingLogger, PagingLogHolder and CompletionSignal, and gain Account. Whether the Glide import can also go depends on other branches, so I'll check before removing it.

Tests should pin down a few things. The quota branch does nothing while `currentDialog` is showing. Otherwise it collects the checked accounts' group ids and either opens the confirm dialog with the new listener or shows the "select account none" snackbar. The webView timeout branch logs the key-based message and calls `presenter.onFinish(true)`. ActionRunnableInternals with 0, 7 and 18 behaves exactly as those branches did before, including the no-op when the session or refreshCallback is null.